When I tap to add a passenger from the passenger selection screen, the call goes through an unrelated helper with a default-argument mask. It should open the add-passenger form instead, carrying the currently loaded passenger list so the form can check for duplicates.

Today SelectPassengerRefreshCallback.invoke calls VivoOaidProvider.navigate on the fragment. It passes false, null, the view model's passengerList value and a trailing 4, which the comment calls the default-argument mask. The class name has nothing to do with passengers, so it is unclear what that call really does. It also reads passengerList as a raw field. I want a plain navigation function, openPassengerEdit in navigation.PassengerNavigationKt, that takes the fragment, an edit flag, an optional passenger and the saved list. Calling it from Java with all four arguments means no mask is needed.

The view model needs a passengerList property that exposes list, so getPassengerList() works from Java. The form also needs a fragment and view model that read the extras. With edit false and a null passenger, the form adds a new passenger. The list is probably null before it loads, so that case should still open the form. A test should confirm that the started intent carries EDIT_FLAG false, no passenger and the current list.